The activity helpers for showing an API error toast and switching to dark status-bar text only work with receiver syntax (`activity.toastError(...)`). Code that passes the activity as an ordinary first argument does not compile. Both call styles should work and behave the same.

Today `Activity.toastError(resource)` shows a short toast only when the resource's message is non-null and `isApiException` is set. `Activity.lightStatusBar(on)` only acts when the SDK version is above LOLLIPOP. Both are extension functions, so calls like `toastError(activity, resource)` or `lightStatusBar(activity, true)` fail. The related work elsewhere, such as the date, duration and price helpers, needs the same plain-function form. I'll add a top-level overload for each that takes the activity as its first parameter and just delegates to the extension, so there is one implementation.

These overloads compile to the same static JVM signature as the extensions, which is a platform clash. So each overload gets its own `@JvmName` (`toastErrorOf`, `lightStatusBarOf`). The extensions keep their JVM names, so existing Java callers are probably unaffected. I'll put the `lightStatusBar` overload right under the existing KDoc, since it describes the same behaviour. A test should check that both forms toast only for an API-exception resource with a message, and do nothing for null.